The network service class no longer lines up with the bridge interface it implements. The interface now uses names that say what each call does, such as storing a token, checking environment, phone and ad risk, fetching risk status, reporting device info and actions, and requesting time or user data. It also returns the auth session model for the current session. The service still overrides the old generic names (setLevel, sendRequest, addFilter and so on) and returns a different session type, so it does not build. The service should implement the interface as it now stands, with every request behaving exactly as before.

Every public method in ApiService carries @Override for SdkBridge, and the names are generic ones like setLevel, sendRequest, registerListener, verifyToken, initialize, postEvent, fetchData, submitData, putProperty, sendBatch, lookupString, uploadRecord, reportEvent, buildUrl, addFilter and connect. Their bodies are short. Each builds a JSONObject or takes the one it is given, then hands it to bridge.fetch, bridge.postJson, bridge.encode or bridge.buildPayload with a URL from UrlConfig or baseUrl(). Most then call markState. The bridge calls already use the BridgeHandler names fetch, postJson, encode and buildPayload, so that side is fine. The mismatch is only in the overrides.

SdkBridge has been renamed around what each endpoint is for, and its session accessor is now currentSession returning AuthSession. With the old names, each @Override points at a method the interface no longer declares, and the new abstract methods stay unimplemented. I could keep the old names and add thin forwarding methods, but that doubles the surface and keeps names that no longer match the contract. Renaming in place is simpler. The bodies stay as they are, so URLs, payload keys, callbacks and every markState(false) or markState(true) call are kept.

The mapping needs care because some names move between methods. The old postEvent took a JSONObject and becomes checkPhoneRisk. The SensorEvent method, which was registerListener, becomes the new postEvent. The old verifyToken(SecurityToken) becomes fetchRiskStatus. The string-keyed fetchData becomes verify, because the interface now uses the verifyToken name for a String-based convenience method. The rest pair up by signature: setLevel to storeToken, sendRequest to checkEnvRisk, initialize to requestTime, submitData to submitReport, putProperty to putEvent, sendBatch to checkAdRisk, lookupString to post, uploadRecord to requestUser, reportEvent to reportDeviceInfo, buildUrl to get, addFilter to reportAction, and connect to registerCallback. For each one I'll match parameter types and not just position. checkEnvRisk already takes ad.config.DeviceInfo, which is what the interface now declares.

For the session, getSession becomes currentSession, and the SessionInfo import gives way to AuthSession. The GsonUtils.fromJson class literal changes to match. The catch of Throwable that calls markState(false) and returns null stays. That null-on-failure behaviour matters more now, because the response is parsed into a different model. If the AuthSession field names differ from the JSON the config URL returns, Gson will probably give back a partly empty object and not throw. That needs a look against the model.

Beyond this file, the rest of SdkBridge still has to line up. The interface also renames store to storeValue and lookupRemote to putJson. putEvent already calls storeValue, but I still need to confirm the overrides in the unchanged parts of this class carry those names. Anything that calls ApiService or SdkBridge by the old names will also need updating, and I still have to look for those callers.

A test should confirm the class compiles against SdkBridge. It should also check that each renamed method sends the same bridge call to the same URL with the same payload, and sets markState the same way as before. checkAdRisk should still set it to true, and the others that call it should still set it to false. currentSession should return a populated AuthSession for a well-formed response and null when parsing throws.